The click handlers in the display view holders pass the holder itself as a parameter, but that parameter has a short, misleading name. It is `vp` in the Bf-series holders and `vh` in others. In DisplayVpHolderBf028, `vp` reads like a ViewPager, not the holder. I want the parameter named consistently and clearly across these holders so the click, tagging and web-view code is easier to read and review.

In DisplayVpHolderBf028, onCategoryClick takes a DisplayVpHolderBf028 parameter called `vp`. It reads context, eventCategory, eventLabel, dataStoreViewModel and eventKey from it to call Utils.startWebViewWithRef, then reads context, dataStoreViewModel and mainViewModel for Utils.sendClickEvent inside a try. Nothing is wrong with the behaviour; the name is the problem. Sibling holders (Bf026, Bf027, Bf032) use the same `vp` convention, and Gs091 and Fm025Tab use `vh` for the same idea. I'm renaming the parameter to `holder` everywhere so one word means "the holder instance" across the package. I'm keeping the explicit parameter rather than switching to `this`, because comments in these classes lean on it. Fm025Tab notes the holder is passed explicitly for a posted Runnable, and Bf028 notes it uses the stored context, so bindItem must run first. The nearby comment in Bf028 that still says `vp.context` needs its wording updated too.

This is a pure rename with no behaviour change. The main check is that every body reference is updated. Callers probably pass the argument positionally, but any that use named arguments with `vp =` or `vh =` would break and need a look. A test doesn't really pin anything new. The existing click flow should still open the web view with the same arguments and still send the click event.